The view-binding classes are cluttered. Each lookup casts the result of ViewBindings.findChildViewById to the field's type, which is redundant. Each lookup also keeps a separate local holding the resource id that is only read on the failure path. Please tidy these bind methods so they are easier to read and keep in sync with the layouts. Behaviour must stay the same: the same views are required, and a missing one produces the same NullPointerException naming that id.

Today bind in AppBarMainBinding checks fab, fab2, fab3 and toolbar in turn, each nested under the previous one. Every step after fab declares a local such as fab2Id and casts the lookup result explicitly. When a view after fab is null, the matching failure branch copies that local into id, and the method throws "Missing required view with ID:" with the resource name. findChildViewById is probably generic in its return type, so the assignment target can infer it and the casts add nothing. The id locals just repeat R.id constants. The catch is that the failure branch must name the same constant as the lookup. The comment in FragmentBlockzeitBinding about guideline_vertical_times makes this point for renames.

I will drop the casts and the per-view id locals and assign R.id.fab2, R.id.fab3 and R.id.toolbar directly in the failure branches. The initial id = R.id.fab stays, so a missing fab still falls through to the throw with the right id. I am not rewriting this into a loop or a helper, to keep the structure parallel across the binding classes. The root cast to CoordinatorLayout stays because rootView is a plain View, and it still happens only after all children are found. The same cleanup applies to ActivityMainBinding, FragmentNotamBinding and FragmentBlockzeitBinding. A test should remove each child in turn and assert the exception message names that child's id.